On the podcast detail screen, opening the overflow menu for a lesson that has no author attached crashes the app, and so does choosing Report from it. A signed-in user should still get the non-owner menu, with Report first, and be able to file a report.

Today the popup handler in PodcastDetailActivity decides between the my_podcast and other_podcast menus by comparing the signed-in user's id with itemLesson.getItemUser().getId(). It only checks that the signed-in user is non-null. When the lesson JSON has no user, getItemUser() returns null and the comparison throws. The menu_report branch has the same flaw, because it builds the reported id from itemLesson.getItemUser().getId(). I add a null check on itemLesson.getItemUser() to the owner condition, so an authorless lesson falls through to other_podcast. Nobody can own it, so that is the right fallback. In the report call I pass an empty string when there is no author. That keeps the dialog working without inventing an id. Whether the report backend accepts an empty id still needs a look.

The test signs in as a regular user and builds an ItemPodcast from JSON with only id and name, so the user field really is null. It launches PodcastDetailActivity with that extra and asserts that the first menu item reads "Report". That pins the non-owner menu being chosen rather than a crash.